ActivityHelper.prepare names its parameter with the single letter "a". That makes the locale setup harder to read, because "a" gives no hint of what it holds. The parameter should get a descriptive name, as other files in the project are getting, and the behaviour must stay exactly the same.

ActivityHelper.prepare takes an Activity called "a". It uses that parameter twice: once to get the default SharedPreferences and read the "LOCALE" label (default "Default"), and once to get the activity's Resources. It then matches the label against R.array.locale_entries. The one-letter name is the whole problem. Similar terse names in the exporter and the dictionary handler (dt, path1, di, an, i) are being spelled out in the same pass, so I am renaming "a" to "activity" to match.

The rename is local. Java callers pass the argument by position, so the public signature prepare(Activity) does not change for them. Only the two uses inside the method need updating. The lookup order, the -1 index for the systemLang label and the fallback to the system locale all stay as they are. No new test is needed. The existing build and any locale-selection checks should pass unchanged, and they should confirm that a stored label still maps to the same locale.